On the edit screen, tapping the plus or minus button next to the visit-count field crashes the app if the field is empty, for example after the user clears it. Both buttons should work from an empty field as if it held zero, with the existing limits still applied. Separately, when previously saved tools are restored, their selection should be kept.

The handlers for `im_add` and `im_delete` read `etNumber`, trim the text and pass it straight to `Integer.parseInt`. An empty string makes that throw, and the comment on the add branch even says so. I treat an empty field as 0 with a `TextUtils.isEmpty` check before parsing. Plus then gives 1, capped at `limit`. Minus gives -1, which the existing `num < 1` clamp raises to 1. The bounds stay as they are. Defaulting in both spots keeps both handlers the same, and I update the add comment to match. Whether the field accepts only digits still needs a look, because other text would still fail to parse. Tests should check that an empty field plus a tap on either button gives 1 (for `limit` of at least 1), and that the clamp at `limit` still holds.

In the tool-restore loop, `rbNone.setChecked(true)` runs after a tool is marked selected. A checked-change listener on `rbNone` probably clears tool selections, which would undo what was just restored. I move the call before `setSelected(true)` and confirm that listener's behaviour.